A remark's custom property with a plain name, such as a "color" of "red", does not reliably come back intact when the entity is read through another DAV-backed repository. Unqualified properties should round-trip the same way namespaced ones already do, with the same name and value.

Today `multistatus` keys each property by `{namespace}name` only when the element has a namespace URI. An unqualified element is keyed by its bare local name. On the write side, a name starting with `{` becomes `ns0:` plus a local name with its own `xmlns:ns0` declaration, and any other name is written as a bare element. So "no namespace" has no explicit form. A bare key cannot be told apart from a name that was never qualified. A bare element probably also takes on whatever default namespace the enclosing request declares, so it may not come back with the name it was written under.

I'll make the empty namespace explicit. Reading always builds `{ns}name`, with `{}name` when there is no URI. Writing checks for `{}` first and emits just the local name without a declaration, before the general `{` branch. That makes the two sides symmetric, and the `{DAV:}resourcetype` check still matches. I still need to check how the remark's property names map onto these keys, and whether other callers look up bare keys. The test should set a plain "color" property on a remark, read the entity back through a second repository, and assert that the value is "red".